The sign-in screen shows the opposite theme to the one the user chose. Picking Light gives a dark sign-in screen, picking Dark gives a light one, and the System setting does the same in reverse. Sign-in should match the app's theme setting and the device's dark mode.

Right now AuthScreen maps AppTheme.LIGHT to Theme_IPTVPlayer_Auth_Night and AppTheme.DARK to Theme_IPTVPlayer_Auth_Light. For SYSTEM it chooses Auth_Light when isSystemInDarkTheme() is true and Auth_Night otherwise. All three branches are inverted. The fix is to swap the style in each branch of the when. I don't need to add a flag or flip some global setting, because the mapping itself is the bug. The fallback of a non-AppTheme value to SYSTEM stays as it is. SYSTEM is still evaluated against dark mode on every recomposition.

The existing test relied on the old behaviour. It asserted that a light-mode device gets Auth_Night through SYSTEM. Its expectation and comment need to change to Auth_Light. I also want a test that sets the theme setting to AppTheme.LIGHT and checks that the sign-in intent's AuthUI.EXTRA_THEME is Auth_Light. That way the explicit choice is pinned down, not just the SYSTEM path.